The live map gives no sign that vehicles are still loading. The user sees an empty map and cannot tell whether data is coming. Some pulsing dots should show over the map while the loader's loading hint is set. When the vehicles appear, the dots should stop and hide.

Right now the map screen holds the map component and the flyout, and it observes connections, journeys and the selected item. It does nothing with `mapViewModel.mapHint`. The loader seems to set a hint of type LOADING_INDICATOR, but nothing reads it. I'll add a small three-dot view at the top centre of the root frame. It starts INVISIBLE and its animator is only created once it is shown. The screen will observe `mapHint` and drive the view through the existing `ShowLoadingIndicatorAction`. In `onDestroyView` I cancel the animator and drop the reference. Nothing seems to clear the hint after a load yet, so `LiveMapScreen` has to null it after each `loadLiveMapData` when it is still the loading type. Otherwise the dots would never stop.

The test should open the OnTime screen, grab the indicator, and wait up to a bounded time for markers to appear. Then it checks four things: the animator exists and is paused, the view is INVISIBLE rather than GONE so its place is kept, and the hint is null. The non-null animator also proves the dots did start.